The shared media test base can only simulate two fingers spreading apart. The image editor should stop shrinking the background once it reaches its smallest scale, and a test needs to pinch inward, over and over, to prove that. Tests need a way to make the same two-finger gesture in either direction.

Today pinchOut keeps the first pointer at (20, 20) and moves the second one diagonally over steps 0 to 5, with each coordinate set to 220 plus step times 40. It sends a down event first, then a pointer-down, then moves, then the up events. The step size is hard-coded, so it can only zoom in. Rather than copying the whole pointer setup into a separate pinch-in helper, I'll turn it into pinch(view, by), where by is the per-step offset and a negative value moves inward. The existing caller in the send test passes 40, which keeps the old movement exactly.

One edge case matters. An inward step must not carry the second finger past the first, or the gesture stops being a clean pinch. With -20 the second finger ends at 120, still well away from (20, 20). The test should pinch out and check that MSCALE_X grows. It should then pinch in about twenty times and check that the scale equals mBackground.minScale within a small tolerance, which pins down the clamp in ResizableImageView. Any other callers of pinchOut probably need updating to the new name and argument.